RTCHangupReason is internal, so code outside the module cannot build, read or pattern-match hangup reasons it receives. It should be usable from outside, and its wire format must not change: the code field still travels as a bare string.

Right now CallCompleteReasonSerialiser gets its descriptor from the project's own helper, serialutil.createContextualDescriptor, with the serial name "RTCHangupReason.code" and PrimitiveKind.STRING. Once I make RTCHangupReason public, that serialiser and its descriptor effectively become part of what outside callers depend on. I would rather not tie that to a project helper whose name says "contextual" when the doc comment promises a plain string primitive. kotlinx.serialization's own PrimitiveSerialDescriptor states exactly that intent. It takes the same serial name and kind, so formats should see the same string-kind descriptor. I'm not keeping the helper just to save an import change.

The serialize and deserialize logic stays as it is: it still writes the constant name, e.g. LocalHangup, not a numeric code. I still need to check whether createContextualDescriptor has other callers or can be dropped. A test should check that the descriptor's kind is PrimitiveKind.STRING and its serialName is "RTCHangupReason.code". It should also round-trip an RTCHangupReason through JSON and confirm that code appears as a bare string.